Drawing shapes read their horizontal and vertical flip flags with a hand-written check that accepts only "1" or "true". Boolean attributes elsewhere go through a shared true-value test. Flip parsing should use that same test, so every spelling the project treats as true is honored consistently.

Right now TransformParser sets flipH and flipV on a parent DrawingShape by comparing the raw attribute against exactly "1" or "true". Any other spelling the project otherwise accepts as true is read as false. The comment states the intended contract: a true xsd:boolean means flipped, and a missing or other value resets the flag to false, overwriting earlier state. I want to keep that reset behaviour and only swap the truthiness test for XParagraphProperties.isTrueValue, which is probably what other boolean attributes already use.

I guard the call with element.hasAttribute so a missing attribute yields false explicitly. That way I don't depend on how isTrueValue treats a null or empty string, which still needs a look. The instanceof check on parentElement stays. A test should check that a missing attribute clears a previously set flag, that "1" and "true" still flip, that "0" and "false" give false, and that any extra form isTrueValue accepts now flips.